The ability history screen still relies on four separate per-screen history stores. The card (user intent), app, event and content screens each keep their own history DAO behind the old HistoryDataSource type. The screen also uses the old AbilityHistoryAdapter with its view-plus-position click callback. The rest of the app now goes through a single ability history store and the shared query history adapter. This screen should use them too, for all four request codes, so history reads and writes agree across screens and the old per-screen DAOs and adapter can be retired.

Today AbilityHistoryActivity reads the "history_request_code" extra through SafeIntent in initSearchDao. It switches on 201, 301, 401 and 501 to build one of four DAOs behind the HistoryDataSource type: UserIntentionHistoryDao, AppAbilityHistoryDao, EventHistoryDao or ContentAbilityHistoryDao. Any other code leaves the field null. The list is backed by AbilityHistoryAdapter. The activity implements its OnItemListener, whose onItemClicked receives a View and a position, though only the position is used to fetch the QueryHistory through CommonUtil2.getItem.

The fragments that write history are moving to one store, AbilityHistoryDao. These are UserIntentFragment, AppAbilityFragment, ScanFragment and ContentAbilityScanFragment. Once they do, this activity would be reading from stores nobody writes to any more, so it has to follow. The old adapter lives in a package the rest of the code is leaving behind. The shared QueryHistoryAdapter is the replacement.

I could keep a per-code switch that builds four AbilityHistoryDao instances. Since they are all the same store, I'll let the four cases fall through to one assignment and add a comment saying all four screens share the history store. Keeping the switch, rather than always building the DAO, preserves the current behaviour for an unknown or missing request code, where the field stays null. The code that consumes mHistoryDataSourceDao probably already copes with that, but it needs a look. The field type becomes HistoryDao, which I take to be the common interface AbilityHistoryDao implements. That needs confirming against the app.ability.db package before I rely on it.

For the adapter, I'll construct a QueryHistoryAdapter over the same mHistoryBeanList and register the activity through setOnItemClickListener. I'll implement QueryHistoryAdapter.OnItemClickListener, whose onItemClick takes only a position. The body stays as it is: look up the item and return without setting a result when the position is empty. The View import and the javadoc line for the view parameter go away. I'm also adding an import for SearchLocalDataTask from inquiry.service. The local search work should run through that task, and the filtering code lower in the file needs checking so that it calls it consistently.

Merging the stores has a consequence worth noting. Opening history from, say, the app screen may now list entries saved from the card screen as well, unless the shared DAO or the query filters by type. I need to check whether AbilityHistoryDao distinguishes sources. If it doesn't, that merged view is the intended behaviour the comment describes. The old DAO classes and AbilityHistoryAdapter can be removed once nothing else references them. ScanFragment and the others are already switching over in the same change.

A test should start the activity with each of 201, 301, 401 and 501 and assert that a non-null AbilityHistoryDao is used. It should start with -1 and assert that no DAO is created. It should check that an entry saved from one screen appears when history is opened with each code. It should also confirm that clicking a valid position returns that QueryHistory as the result, and that an out-of-range position returns nothing.